The news view model is wired against the generic content state reducer and calls it by names and shapes that don't match. Its comment-count subscription uses the wrong notificator entry point, and the IO dispatcher is not obtained the way the provider exposes it. The news screen should compile and keep its comment count in sync when another screen adds a comment.

NewsViewModel takes a ContentStateReducer and calls news-specific operations such as updateCommentsCount on it. The shared reducer speaks in generic terms like applyContentData, setContentLoading and setAdsBanner, so those calls probably don't resolve. I'm adding a news-level reducer that extends ContentStateReducer and exposes the names the view model already uses. Its updateCommentsCount takes a CommentAddedEvent and bumps commentsCount on NewsHeaderModel and NewsFooterModel items. This is cleaner than renaming calls throughout the view model or pushing news models into the shared core. Changing the constructor parameter type means the DI binding probably needs a look too.

The comment stream currently calls observe(newsId, ContentType.NEWS). The notificator's method is probably subscribeToCommentAddedNotifications, which also takes lazyRandomId to identify this subscriber. dispatcherProvider.io is probably a function, so both flowOn calls need io(). A test should check that one event raises both header and footer counts by exactly one and leaves other items alone, and that an error re-emits the current state.